The multi-touch and layout code in this image-effect fragment is hard to follow. Locals carry meaningless names such as f, f2 … f12, fArr, strArr, i2, i3, layoutParams2 … layoutParams7 and inflate. Matrix entries are read by raw index (0, 4, 2, 5), and arithmetic is buried under redundant float casts. Anyone touching pinch-zoom, scale and translation clamping, or the placement of the six pieces has to decode every line first. I want the names and expressions to say what they mean, with zoom, clamping, event logging and layout behaving exactly as they do today.

Today the pinch branch of the touch handler computes a zoom factor as spacing over oldDistance1 and post-scales all six matrices around midPoint. logEvent builds a description of the action and each pointer's id and coordinates, then throws the text away. clampScale limits each axis of the matrix scale to the range 1 to 3. clampTranslation limits the translation so the scaled image still covers its view. onCreateView sizes each piece from its mask width relative to a 500px design and places it with margins that are fractions of the screen width. All of this works. The problem is that the locals are opaque, so a reader has to reconstruct the meaning of every value.

I'm making this a naming-only pass and leaving the control flow alone. The zoom factor becomes factor. In logEvent the lookup table becomes names, the masked action becomes actionCode, and the loop uses i and nextIndex. In the clamp methods the array becomes values and is indexed with Android's Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y, which map to the same slots as the literal 0, 4, 2 and 5. The layout offsets become left1/top1 through left6/top6, the params become imageViewParams1 through imageViewParams6, and the inflated root becomes view. I'm also dropping the explicit (float) casts where int-times-float or int-divided-by-float already promotes. The results are the same, so the expressions read closer to the formula.

clampTranslation needs the most care. The x axis is a plain clamp between a minimum and a maximum. The y axis is written differently: the computed upper bound is stored in a variable that then holds the result, it is overwritten with transY when transY is at or below it, and then raised to the minimum if needed. I'm tempted to rewrite the y logic to match the x logic. I'm keeping the exact comparisons and order instead, because the goal is no behavioural change. The variable becomes clampedTransY, and the existing comment now names that variable, so a reader sees that it starts as the bound and ends as the result. The maximum and minimum expressions keep their odd (0 - width) + 0 form for the same reason.

A few conversions are easy to break. left1 and top1 are truncated to int before being stored as float, and that truncation has to survive the rename, so the (int) cast stays in front of the product. The size calculations still cast the final product to int. The sixth view still gets RelativeLayout params while the other five get FrameLayout params. The negative right and bottom margins on the second view are kept as they are.

Nothing outside this class should need to change, since every rename is local to a method. The fields such as matrix1 through matrix6, size1 through size6, imageWidth, imageHeight and midPoint keep their names. Other fragments in the project probably share this same pattern, but I'm leaving them for separate work.

A test should show that behaviour is identical. clampScale should map 0.5, 2 and 4 on each axis to 1, 2 and 3, with x and y clamped independently. clampTranslation should, for a width of 200 at scale 1.5, clamp x into -100 to 0. The matching y case should produce the same results as the current code, including values exactly at the bounds. A pinch from 100px to 150px apart should give each matrix a 1.5 scale about the midpoint. The margins and sizes computed for a fixed screen width should match what the current code yields.